The text-box method that cursor movement calls on the achievement grid and the skill grid is named as if it toggles a highlight. It does not: it puts the box's horizontal text position back to a starting point that depends on its alignment. Anyone reading the cursor-handling code is led to think cells flip between highlighted and plain, which makes the paired calls around each cursor move look like a balancing act. The method should carry a name that says what it actually does, with every caller updated and gameplay behaviour unchanged.

When I read the method in the text-box class, it switches on `alignment`. For alignment 3 it sets `this.x = this.left + this.width / 2`. That is an assignment of a start position, not a flip of any state. Calling it twice leaves the same result as calling it once, at least for the centred case, so "toggle" is simply the wrong word. The name `rewind` fits better: the box's text offset goes back to where it begins for its alignment. That probably matters for text that scrolls or slides, so a cell the cursor leaves or enters starts its text over.

In the game screen the method is called in two places. In the achievements view, each of the four direction keys calls it on `descriptions[gridCursor]`, changes `gridCursor`, and calls it again on the new index. In the skill grid the reset routine calls it on `cells[cursorX][cursorY]` after zeroing `cursorPos` and `cursorSection`. The four movement cases (-4/104, -3/102, -2/98, -1/116) call it on the current cell before moving. The comment there already says "The cell being left is reset first", which agrees with the new name and not the old one.

I want a pure rename here, not a behaviour change. One option is to keep `toggleHighlight` as a thin alias that forwards to the new name, but that keeps the misleading name alive and invites new callers to use it. Another is to actually add highlighting logic so the name becomes true. That would change what players see, and nothing asks for it. So I rename the method in the text-box class and update every call site, keeping the arguments and the order of calls exactly as they are. The cursor bounds stay untouched, such as `gridCursor + 1 <= 11` with an even cursor, `gridCursor % 2 == 1`, `gridCursor + 2 <= 11` and `gridCursor - 2 >= 0`, and so do the `visibleRow` and `scrollRow` updates that follow.

Because the method is `public final`, any caller anywhere in the project breaks at compile time until it is renamed. So I still need to search the whole code base for other uses beyond this screen, and the compiler will catch any I miss. One comment in the achievements right-key case still talks about the number of highlighted cells staying the same. That wording reflects the old reading of the method, and it still needs a look so it does not mislead the next reader.

As for edge cases, the rename carries no runtime risk as long as every call site is converted. The only subtle point is that the paired calls in the achievements handler were never needed to "balance" anything. Calling the method on both the old and the new cell resets each one independently. The other alignment cases in the switch beyond 3 need reading before I describe the method's full behaviour in any comment I touch.

A test should pin down that the method is idempotent. For a centred box, calling it once or twice leaves `x` at `left + width / 2`. It should also check that after a cursor move in either grid, both the cell left and the cell entered have their text position reset, and that cursor indices and the `visibleRow` and `scrollRow` values move exactly as before.